The null-check and equality helper is reached through a class named addCancellationSignal. The name says nothing about argument checks or comparisons, so call sites read wrong. The helper should carry a name that matches its job, and every caller across the codebase should use that name.

In MiniProfileQueryResponse the constructor passes user and the label "user" to addCancellationSignal.InstrumentAction. equals compares this.user with the other response's user through the two-argument InstrumentAction. Other classes use the same helper the same way: constructor argument checks, field comparisons in equals, and a one-argument form in places like SuspendState and HasDefaultViewModelProviderFactory. The helper is fine. The problem is only the class name, which makes these checks look like cancellation plumbing.

I am renaming the holder class to ExpressionChecks. The method name InstrumentAction and all argument lists stay as they are, so behaviour does not change. Putting a new class next to the old one would leave two names for the same thing, so I move the class instead. That means every caller updates together, including the explicit imports of o.addCancellationSignal in files like ConstraintPoolSizes and PreferencePropertyKt, and any remaining references still need a search. A test should confirm that the constructor still rejects a null user and that equals still depends only on user.